The live-news tag fragment clears its expandable list's selector with a bare 0 passed to ColorDrawable, which hides that the selector is meant to be transparent. The intent should read clearly in the code, consistent with the other magic colour and size literals being cleaned up across the app. Behaviour must not change.

In NewsTagLiveFragment the list setup calls setSelector(new ColorDrawable(0)) on liveListView's refreshable view. That produces a fully transparent colour, so the pressed or selected row highlight never shows. The code works, but a reader has to know that 0 is ARGB transparent. The same pattern turns up elsewhere: setBackgroundColor(0) on footer loading layouts and on an action bar, and a raw -2 for WRAP_CONTENT in a layout params constructor. Those spots get the same treatment.

I'm swapping the literal for Color.TRANSPARENT and importing android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT is the int 0, so the drawable and the rendering stay exactly the same. I'm keeping the ColorDrawable rather than reaching for a different selector resource, because a resource would be a bigger change for no gain. There is no new behaviour to test. A build check is enough, plus a quick look that list rows still show no highlight when pressed.